The events package no longer compiles: it declares ConsumableEvent twice, and the class's doc comment is not terminated properly. The working version also lets any caller set hasBeenHandled, which can re-arm an event or silently swallow it. One declaration should remain, and it must guarantee single delivery.

Right now the file holds two declarations of ConsumableEvent. The first is a final class with its own short doc comment and an unsynchronized getContentIfNotHandled, and its body never closes. The doc text meant for the open class follows, but it has no opening marker, so it reads as code. Then comes the open class, whose getContentIfNotHandled is @Synchronized and whose doc describes peekContent. That open class is the one to keep. Callers may subclass it, and synchronizing matters when a second collector or a re-created observer reads the same event. The stale one had exactly one useful detail: `private set` on hasBeenHandled. The open class's setter is public, so I move that restriction over and close the doc comment.

The application component has the same problem with a duplicated workerFactory, and probably has the same cause. There I keep the version built from ordersWorkers(). I still need to check that no caller or subclass assigns hasBeenHandled directly. A test should pin down four things: the first getContentIfNotHandled returns the content, later calls return null, peekContent does not consume it, and concurrent callers receive the content only once.